RemindReceiver is hard to read because several local names say nothing or say the wrong thing. The incoming broadcast is called `intent1`, which sits next to another `intent` and is easy to confuse with it. The metadata string for the push adapter is just `str`. In the permission check, the array of requested permissions is named `sharedPkgList`, and the found-flag is `haspre`. Anyone maintaining the push and permission logic has to decode these first. The names should describe what the values are, and behaviour must stay exactly the same.

Today `onReceive` takes the broadcast as `intent1` and checks its action for `ACTION_TIME_CHANGED` and `CONNECTIVITY_ACTION`. Further down the same class builds a separate `intent` to carry extras such as `push_icon_res`. Having `intent1` and `intent` in one class invites mistakes, such as reading extras from the wrong one. Calling the parameter `broadcastIntent` makes it clear which one came from the system. The time-changed branch already passes a fresh `new Intent()` to `remind`, which is not the broadcast, so that call stays as it is.

In the metadata block, `str` holds the value of the `pushAdapter` meta-data key and, if it is non-null, overwrites `pushAdapterName`. I'll call it `adapterName`, which matches the field it feeds. The permission check is the worst offender. It reads `pkgInfo.requestedPermissions` into `sharedPkgList`, a name that suggests packages, not permissions, and sets `haspre` when it finds a match. Calling them `requestedPermissions` and `hasPermission` matches the comment above the loop, which already says this checks what the manifest declares rather than what has been granted at runtime.

I'm choosing plain local renames over restructuring. I could swap the nested loop for a set lookup or move the action comparison to a switch, but that would mix behaviour-adjacent edits into what should be an obviously safe cleanup. The null check on `getAction()`, the early returns, the `perStates[j] == 1` branch and its log message all stay untouched. One thing I note without fixing: `requestedPermissions` can probably be null when a manifest declares no permissions, and the loop would then throw. That is worth a separate look, not a silent change here.

Every rename is local to a method, so no other file needs to change. I need to check that `broadcastIntent` doesn't shadow any field, and that I catch every use of the old names, including inside the connectivity branch. Tests should pin down that behaviour is unchanged. A time-changed broadcast should still trigger `remind` and return. A missing manifest permission whose `perStates` entry is 1 should still log and return true. The `pushAdapter` metadata should still override the adapter name when it is present.